When saving an image to the gallery fails partway, the entry already inserted into MediaStore is left behind, and the copy streams and file descriptor can leak if an exception is thrown. This leaves broken or empty pending items in the user's gallery and holds open handles. Failed saves should leave no orphan gallery entry, and all streams should always be closed.

Right now the code inserts a row into the MediaStore collection, opens a write descriptor on it, and copies from `srcUri` in 1024-byte chunks. There are several early exits: the descriptor can come back null, `openInputStream` can return null, and the copy can throw `IOException`. Each of these returns false and leaves the inserted row in place. On Q and later that row is probably still marked IS_PENDING, so it lingers as an invisible or broken entry. Before Q it shows up right away as an empty image. The streams and `pfd` are also closed only on the happy path, so an exception during the read/write loop leaks all three.

My plan is to call `resolver.delete(uri, null, null)` on every failure branch before returning false. That covers the null descriptor, the null input stream, and the IOException catch. I'll wrap the input and output streams in `use`, and move `pfd.close()` into a `finally` block so it runs on every path. Nesting `use` is simpler than tracking each close by hand in separate finally blocks. The IS_PENDING publish step after the copy stays as it is. Tests should check three things: a null input stream removes the inserted row, an IOException mid-copy removes the row and closes the descriptor, and a successful copy still publishes the image.